On the score detail screen, tapping a row's play icon gives no feedback until the player responds. The preparing bar should replace the play icon on the very next frame after the tap, so users can see their tap registered and don't tap again.

In DetailPopBinding, the player fields are copied into locals. Both playerLoading and playerPreparing are read from player.getBuffering(), so the preparing state is just a copy of the loading state. Buffering is probably only reported once the player has actually started working on the track. Until then the row keeps showing ivBackground, and progressBar stays hidden. The fix is to take playerPreparing from player.getSeeking() instead. I still need to check that the seeking flag is raised at the moment play is requested and is cleared once playback settles, so the bar doesn't stick. playerLoading keeps reading getBuffering(), so anything that depends on real buffering behaves as before.

The new test in MusicPlayerTest opens detail "10003" and takes the PlayScoreViewHolder binding. It clicks ivLogo, then calls executePendingBindings() without letting the player answer. It then asserts that progressBar is VISIBLE and ivBackground is GONE. That pins down the frame right after the tap, which is exactly the state that is wrong today.